The generate-screen fragments import shared helpers from short, meaningless packages such as C, E6, F, G4, J4, U2, X0 and n3, and sibling fragments use different package names for the same classes. These imports should move to the common, descriptive packages so the fragments agree and the code is easier to read.

This barcode generate fragment pulls UiUtils from C, Intrinsics and Reflection from E6, ViewFinder from F, ActivityUtils from G4, GenerateBarcodeBinding from U2, IncludedLayoutBinding from J4, NavAction from X0 and BaseFragment from n3. The sibling fragments reach the same classes through other names: some already use ui, views and layouts, while others use app.utils, helpers, nav, common or runtime. The agreed targets are ui.UiUtils, kotlin.jvm.internal.Intrinsics and Reflection, views.ViewFinder, utils.ActivityUtils, databinding for the binding classes, layouts.IncludedLayoutBinding, navigation.NavAction and base.BaseFragment. I switch these imports here and leave the class bodies alone, because the simple names stay the same.

I leave S2, Z2, b_2, app.history and app.scan as they are in this file. Moving them would widen the change beyond the shared set. The import list has to match the package each class actually sits in, so I still need to check that the classes are declared in those packages. A clean compile of every fragment is the real test that nothing still points at the old names.